The message list adapter no longer compiles against the list item model. The fields it reads (address, comment, status, unreadCount, afterTime) are now named area, lastMessage, isMine, readFlag and time, which are the names the list fragment uses when it parses the server response. The rows need to show the same data as before: name, area, last message, unread count, time and avatar. The tint rule for the comment must not change.

Right now MessageAdapter's getView binds each row from item.address, item.comment, item.status, item.unreadCount and item.afterTime. MessageListFragment fills MessageItem as isMine, lastMessage, time, avatarUrl, readFlag and area. The adapter reads names the model doesn't have, so it breaks. I could add getters or keep both sets of names on the model, but that leaves two vocabularies for the same data. It's cleaner to point the adapter straight at the fields the parser writes. The mapping is one to one: address becomes area, comment becomes lastMessage, status becomes isMine, unreadCount becomes readFlag, and afterTime becomes time.

The colour rule stays exactly as it is. Only "0" gets the half-transparent red 0x88ff0000, and every other row is reset to gray so a recycled view doesn't keep an earlier row's red. The field must still not be null, because equals is called on it. toDisplayText still returns its input unchanged, so I'll update its doc comment to say time instead of afterTime, and the null comment to say isMine. HistoryAdapter's afterTime reference moves to time too. A test should bind a MessageItem with known values and check the text in each view, and check that isMine "0" gives red while "1" gives gray. Any other users of the old names still need a look.